The login, orders, practice and eloquence test bases each carry their own copy of the same helpers. Each one reads the app's toast text, and several open screens by their ARouter route. The copies have drifted: each reads the toast view a bit differently, and the eloquence base works around ARouter's cached application through reflection. This shared test support should live in one place so every area's tests use the same behaviour.

Right now LoginTestCase defines a static toast() that pulls the message view of ShadowToast.getLatestToast() by com.daldevel.baselibrary.R.id.message. It also has an open(path, screen) that navigates an ARouter route from RuntimeEnvironment.getApplication() and then calls next(screen). OrderTestCase and PracticeTestCase repeat both ideas with slight differences: a Postcard route() plus open(), and toast() looked up through the app's own R.id.message. EloquenceTestCase resets _ARouter.mContext by reflection because each test gets a fresh application. These are all copies of one helper, so I am moving them into AppTestCase. Other helpers go too: row matching becomes showsExactly, and OrderTestCase's waitRunning collapses into waitUntil. That last point suggests the shared waitUntil probably has to advance the main looper's clock, which I still need to confirm there.

In this file, getCode switches from toast() to the shared toastText(). Its wait on R.string.send_successed and its return of server.smsCode(phone) stay as they are. The local open() goes, so login tests that open screens by route must call whatever signature the base class offers, and I need to check those call sites. The import list shrinks to EditText, Activity, AppTestCase and R. One edge case: toastText() must return null when no toast has been shown yet, as the old helpers did, so waitUntil keeps polling instead of failing. The existing login tests should keep passing unchanged and serve as the check.